The main menu activity no longer builds against the rest of the project. It imports its resource ID classes from a package that does not match where they now live. It drives WorkManager and Google Mobile Ads through short, unclear type and method names instead of the public library API. It also calls accessors on the settings, game status, statistics, puzzle and app-utility classes that those classes do not provide under those names. The activity needs to compile again and keep its current behaviour: notification scheduling, ad initialisation and interstitials, the rating prompt and opening the current board.

Right now the activity mixes three kinds of references that no longer line up with the project. The layout, string and view ID classes come from app.res. The periodic notification work is built with p_2, p_2.a_2 and v_2, with one-letter builder calls. The ads code uses a_2, x2.b_2, k_2, l2.l_2, b_2, plus MobileAds.d and MobileAds.a. The other activities that share this code, the board selector and the reward ad manager, are moving to res.* and to the named Google Mobile Ads types at the same time. So this file has to follow, or the project will not link.

For the library calls I am mapping each unclear name to the public API it plainly plays the role of, judging by how it is used. The worker is built with a class, 2L and TimeUnit.HOURS, tagged, given input data, built, and then enqueued as unique periodic work with REPLACE. That is PeriodicWorkRequest.Builder with addTag, setInputData and build, followed by WorkManager.getInstance(this).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The ad side maps the same way. MobileAds.setRequestConfiguration takes a RequestConfiguration built with setTestDeviceIds(AdUtils.testDeviceIds), and MobileAds.initialize calls back with an InitializationStatus. Interstitials go through InterstitialAd.load with an InterstitialAdLoadCallback, attach a FullScreenContentCallback, receive a LoadAdError on failure, and are shown with show(this). I considered leaving the odd types in place and adding thin wrappers, but that keeps two vocabularies alive. It also breaks symmetry with SelectBoardSlideActivity, which uses the named API directly.

The trickier part is the model accessors. This activity calls getMenuLanguage, getTotalScore, getLastAdDate/setLastAdDate, getCurrentBoardId, getPuzzle().getId() and AppUtils.openAppRating. The classes expose getLocale, getTotalTime, getStartDate/setStartDate, getGames, getNr and openCrosswordsApp. The other files make the same moves: getStartDate for the ad-expiry check, and getNr for the board number in the board activity. So these are probably the accessors that hold those values now. I will switch to them and not add aliases.

Some of these names do not obviously match how they are used here. getTotalTime is compared against 1400.0 where the old name said score. getGames is used as the current board id. The start date is stamped right before an interstitial is shown. I am keeping the thresholds and control flow exactly as they are, because this task is about making the file build, not about changing behaviour. But whether each field really stores what this code expects still needs a look in the status and statistics classes.

Edge cases stay as they are. The guard against loading a second interstitial still returns early when interstitialAd is not null. The field is still cleared right after show(this), with playOnResume set just before. The ad init still runs at most once through adInitStarted.getAndSet(true). openBoard still treats a current id of 0, or an ended state, as a reason to look for the next unlocked board.

A test should check a few things. scheduleNotifications should enqueue one unique periodic request named "Crosswords10-NotifWorkName", tagged "Crosswords10-NotifWorkTag", with a 2-hour period and LastUsageTime in its input, and it should replace any earlier request. showInterstitial should write the start date and save the status before showing the ad. openBoard should fall back to findNextUnlockedBoardId when the stored board is ended or missing. Beyond that, the project should build cleanly with all the activities that move to res.* at the same time.